In the ball-unlock menu, player1 can still be spinning when the menu is shown again, because the rotation state from the last unlock animation carries over. Each time the menu is placed, player1 should start still and begin spinning only after the unlock sequence triggers it.

The menu keeps a flag, needRotatePlayer1, that onDrawFrame reads to decide whether to spin player1. The flag is set to true at the end of the unlock sequence, after the actor is added to menuManager.actors and started. According to the comment there, only init starts the flag at false. So if the same MenuBallUnlock instance has its placeMenu called again later, the flag is still true from the previous run, and player1 spins right away before anything has been unlocked.

The simplest fix is to clear needRotatePlayer1 at the top of placeMenu, before the objects are added to objectDraw. That way every placement starts from the same state that init gives. I also update the comment next to the assignment so it says both init and placeMenu start the flag as false. A test should place the menu, run the unlock so the flag becomes true, place the menu again, and check that player1 does not rotate until the unlock fires again.